When the box's share-resources screen opens, the use-time panel should not be displayed, and the resource grid should be what the parent actually sees. The existing test only checks that the grid is shown, which does not confirm that it has real height on screen. The test should pin this down.

BoxTest opens the info screen and waits until gv_share_resources has an adapter holding one entry. It then asserts grid.isShown() and reads the first cell's name and submit time. isShown() only checks that the view and its parents are visible. A grid that sits beside, or under, the relative_show_use_time panel, or that is laid out with zero height, still passes. So the test cannot tell whether the screen really presents the grid instead of the use-time panel.

I'll add two checks right after isShown(). One asserts that relative_show_use_time is View.GONE. The other asserts grid.getHeight() > 0, so the grid has actually been laid out with space. This probably needs a layout or activity fix so the panel is hidden on this path, and that still needs a look. The existing cell-content assertions stay as they are.